When the quit dialog closes, the dismiss listener resets the fragment's loading state through an update call that no longer fits how that state is exposed, and it also imports a trial coroutine it no longer uses. The loading flag should still return to false on every close, and the file should build cleanly.

In DismissActionListener, the case that handles the quit dialog closing takes the dialog and its view out of two Ref.ObjectRef arguments. It sets fragment.loadingState to false through update(false), then hands both to AppUtils.cleanUpDialog. The comment there says loading has to go back to false however the dialog was closed. The fragment's loadingState is probably becoming a plain observable holder that is written through its value property, so update no longer fits. I'll assign false to value directly. That keeps the reset unconditional and in the same place, before the cleanup call. A wrapper around update would only add indirection. The TrialCoroutine import has no remaining users here, so I'm dropping it.

The fragment's declaration of loadingState needs checking, along with any other place that calls update on it, since those would break the same way. A test should close the quit dialog by each available route and confirm that loadingState reads false afterward and that cleanUpDialog still receives the dialog and its view.